The grid span logic in the point-of-sale screen compares the screen size bucket against bare numbers (3, 2, 1). Readers cannot tell which size each branch means. The check should say plainly which screen size class it handles, without changing which span count each device gets.

In PosActivity the span count comes from masking getResources().getConfiguration().screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. The result is then compared to the literals 3, 2 and 1, which give spans of 4, 2 and 2. Any other value falls to the else branch and gets 4. The framework defines named constants for these buckets: SCREENLAYOUT_SIZE_LARGE is 3, NORMAL is 2 and SMALL is 1. Swapping each literal for its constant keeps every comparison exactly the same, so nothing changes at runtime. It just says what each branch is for.

I'm not changing how spans are picked, for example by reading resource qualifiers or using a switch. The goal here is readability with no change in behavior. XLARGE and UNDEFINED still land in the else branch with 4, as they do now. A test should confirm that large screens still get 4 spans, normal and small get 2, and xlarge gets 4.